Taking a proof-of-delivery photo on the stop check-in screen is unreliable. If the screen recomposes, or the activity is recreated while the camera app is open (for example after rotation, or the process being reclaimed), the result can arrive with no photo file to attach it to. The app then crashes or loses the photo. The camera can also be launched again after permission is already granted. Separately, pressing Back on this screen never runs the screen's exit handling. Captured photos should reliably reach the model, the camera should open once per request, and Back should behave as intended.

In `MainScreen` the target file for the camera is a local declared as a `lateinit var` inside the composable. It is assigned right before `cameraLauncher.launch` and read back in the `TakePicture` result callback. A plain local in a composable body is recreated on every recomposition. The launcher probably always invokes the most recent callback lambda, and that lambda closes over a fresh, never-assigned `photoFromCameraFile`. So any recomposition between launch and result leads to `UninitializedPropertyAccessException` in `model.updateCapturedPhotos`. Activity recreation while the camera is in the foreground loses the value outright.

The fix is to hold the file in composition state that also survives recreation: `rememberSaveable { mutableStateOf<File?>(null) }`. `File` is `Serializable`, so it can probably go into the saved-state bundle without a custom saver. I'm choosing this over moving the path into the view model because the launch and its callback already live in this composable, and saveable state covers both cases I care about. The value becomes nullable. The callback then only forwards to `updateCapturedPhotos` when a file is present, which handles the case where a result arrives after state was lost. At the two launch sites I assign the file and immediately use it, so a non-null assertion there is sound.

The `showCamera` block's granted branch does not clear the show-camera flag before launching, unlike the denied branch. The flag is only cleared later in the camera callback, so a recomposition while the flag is still set could launch the camera a second time. I'll call `model.isToShowCamera(false)` before launching. The callback clears it again, which does no harm.

`BackHandler(false)` is disabled, so `model.isToExit()` and `homeFinish(activity)` never run on Back. Enabling it makes Back go through that check. I should confirm `isToExit` returning false doesn't leave the user stuck, since Back is now always intercepted.

Tests should take a photo, force a recomposition or configuration change while the camera is open, and then check that exactly one photo reaches `updateCapturedPhotos` with no crash. They should also check that a cancelled capture adds nothing, that the camera launches only once per request after permission is granted, and that Back invokes the exit path.